A kit item entry written without its amount, such as "ARROW" instead of "ARROW:32", or an effect entry without its level, such as "SPEED", currently makes giving the kit fail with an uncaught error. A missing amount or level should be reported like a bad number instead: entries before it are given, it and later entries are skipped. This matters because one typo in the kit config should not break kit handing-out.

Both addItems and addEffects split each entry on ":" and read args[1] inside a try that only catches NumberFormatException. When an entry has no colon, or only a trailing one ("ARROW:" splits to a single element because trailing empty strings are dropped), args has length 1 and args[1] throws ArrayIndexOutOfBoundsException. That escapes the handler and probably aborts the whole command. I want it treated as just another invalid entry. I could add a length check before parsing, but widening the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException keeps a single error path. That way the missing value leaves the loop by exactly the same route as a bad number.

One trap: the message itself indexes args[1], so building it inside the handler would throw again. Using args[args.length - 1] prints the bad number when there is one and the entry's name when the value is missing. The wording "Invalid nunber …" stays as it is. I also extend the comment above the items loop and the one inside the effects loop so they say a missing amount or level counts as an invalid entry. The other Kit classes read entries the same way, so they need the identical catch and message fix. A test should give a kit of "ARROW:32", "STONE", "DIRT:1" and check that only the arrows arrive and no exception escapes. A second case should do the same for an effect list containing "SPEED" with no level.